When the player has nothing to describe, the "listening to" share text falls back to the app's name. Today that fallback is built from an integer field holding the theme's accent color, and the color is passed to AppInfo.getAppName. A color is not an app-name identifier, so the shared fallback text may name the app wrongly. The fallback should use a real app-name identifier, looked up once, in every radio activity.

Each radio activity, here Radio191268, keeps an int field that starts at -1, meaning unknown. During setup, after the recycler view and layout manager are configured, it is filled once from AppInfo.getAccentColor(this). Both share paths use that value only as the second argument to AppInfo.getAppName. One is the context-menu share on a playlist item; the other is the share of the current item. The app name goes into R.string.listening_to when buildListeningTo returns an empty string. Nothing else in the lines I'm touching reads the field, so the cause is simple: getAppName is being fed a color when it needs an app-name id.

I'll rename the field to appNameId, keep the -1 sentinel and the lazy one-time init in setup, and fill it from AppInfo.getAppNameId(this), which exists or is added beside getAccentColor. Renaming instead of just swapping the call keeps the field's meaning honest. I could drop the field and look the id up at each share, but the existing cache-once pattern is cheap and matches the other activities. Radio191242, 191249, 191267 and 191279 share the same field and fallback, so they get the same treatment. Other files probably need a look too. The -1 sentinel assumes getAppNameId never returns -1 as a real value; I should check that.

A test should force the empty-text path for both share actions. It should assert that the share intent's text equals listening_to formatted with the app name resolved from getAppNameId, not anything derived from the accent color.